The running average in the grapher's circular buffer is wrong. It sums slots starting from index 0 instead of from the oldest stored value. Once the buffer is full it also counts one value too many, including a slot that is about to be overwritten. The average should cover exactly the values currently in the window.

Right now the code works out count as the number of slots between start and stop, wrapping by size+1. When count >= size it moves start forward so the oldest slot will be overwritten, and then it writes the new value at stop. The averaging loop has two faults. It reads vals[i] for i from 0, which ignores start, so once the ring wraps it sums the wrong slots. On a full buffer it also keeps the pre-advance count, so the dropped oldest value still gets summed, and the divisor count+1 is one too large.

My fix has two parts. First, I decrement count in the same branch that advances start, so the value being dropped no longer counts. Second, I index vals[(start + i) % (size+1)]. The loop stops before i reaches count, so it never touches the freshly written slot, and the separate "average += value" still adds the new value exactly once. A test should push more than size values and check that the average equals the mean of the last size values. It should also check a partly filled buffer after stop has wrapped.